HomeFragment and several other screens are full of bare literals whose meaning is not obvious. Broadcast action strings are typed out in full. Device states are compared against 0, 1 and 2. HTTP methods are passed as 1 or 2. Dialog buttons are checked against -1, and response codes against -1 or 1. A single typo in an action string silently breaks a receiver, and readers have to guess what each number means. I want these values named and shared in one place across the app, with exactly the same runtime behaviour as today.

Today HomeFragment registers its receiver for three actions spelled out as strings: "com.welteren.gcd10000.TOO_MANY_CLIENT", "GET_DEVICES_STATE" and "RET_AUTH". It then compares intent.getAction() against the same strings a second time. Everything else in the file is bare numbers. The popup menu builds entries with ids 0, 1 and 2. A device that reports status 1 triggers verification. The delete dialogs act when which is -1. HttpOperate.request is called with 1 or 2 as its method argument. Handlers treat msg.what of -1 as failure and 1 as success. The same pattern shows up in DeviceColumnAdapter and in the Email, Time and Mirror settings fragments. Each action string that a receiver compares against is written twice per receiver, so an edit to one copy and not the other quietly stops that branch from firing.

I don't want a local private constant in each class, because the action strings and device states are shared between the fragments and the adapter. A central holder in the global package, next to FList and NpcCommon, fits: nested Action and DeviceState groups. The values that describe HttpOperate's contract belong on HttpOperate itself, as a network-failure code, a success code and GET/POST method codes. For the dialog I use DialogInterface.BUTTON_POSITIVE, which is -1 in the framework, rather than inventing anything.

Every new name must carry exactly the value it replaces, or behaviour changes silently. The awkward one is the too-many-clients action. I want to call it RET_TOO_MANY_CLIENT for consistency with the other RET_ actions, but its string must stay "com.welteren.gcd10000.TOO_MANY_CLIENT". Whatever code sends that broadcast probably still uses the literal and needs a look. The same applies to the senders of the other actions. DeviceState needs ONLINE = 1, OFFLINE = 2, and a name for 0, which the adapter treats as "still loading". The adapter's comment already spells out 1 and 2, so those values are fixed. The failure code has to be -1, because DeviceColumnAdapter compares HttpOperate.getAPNType against it, and that call returned -1 for "no network". I need to confirm getAPNType and the request handler really share that value before reusing one constant for both. The menu ids have to remain 0, 1 and 2, and they should match whatever the popup click handling switches on.

While I'm in these files, I'll drop the fully qualified android.os.Message in the anonymous handlers, since Message is already imported and used unqualified elsewhere in HomeFragment. In DeviceColumnAdapter, both listener classes initialise mDeviceVO with a throwaway new DeviceVO() that the constructor immediately overwrites, so that initialiser can go. In MirrorSetFragment, "selected ? false : true" becomes "!selected". None of this alters logic.

Other files probably compare against the same literals too, such as activities that send these broadcasts and other HttpOperate callers. They should move to the shared names as well, so that no second spelling survives. The Constants import has to be added wherever the names are used.

A test should pin the values down rather than the structure. Each action constant should equal its old full string, the device states should be 0, 1 and 2, and the HTTP method and result codes should be 1, 2, -1 and 1. A receiver test for HomeFragment would send the TOO_MANY_CLIENT broadcast with a DID and check that the device gets marked. It would also send a status-1 state broadcast and check that verification is triggered.